Several test classes each carry a private copy of the same routine that fakes an installed app in Robolectric's package manager. The routine builds a package, adds one exported activity and registers an intent filter. The copies have drifted: some set an application label, some set an icon, and they return different things. The settings-screen tests have their own variant too. I want these tests to share one way of installing a fake app, so that a fix or an extra field lands everywhere at once. The settings tests must still see an icon for the installed app.

In the settings-screens test, `install(pkg, category)` builds a PackageInfo and an ActivityInfo by hand. The activity is `pkg + ".Main"`, exported, labelled "Pack", with `icon = 1`. The helper installs both through the ShadowPackageManager and registers a MAIN filter with the given category. It then maps resource 1 in that package to a 96×96 bitmap drawable. StartMenu, CacheManagerTest, SpecialItemsTest and AddFromOtherAppsTest each repeat nearly the same steps. The four-argument form in SpecialItemsTest (package, label, exported, filter, with null meaning a launcher filter) covers the most, so I make that the shared helper on MainActivityTest and point every caller at MainActivityTest.

Here I still build the MAIN filter with the caller's category and pass it in with label "Pack" and exported true. The shared helper has no icon parameter, and I don't want one used by a single caller. So after installing, I set `applicationInfo.icon = 1` on the package returned by `getInternalMutablePackageInfo(pkg)`. An activity whose own icon is 0 normally falls back to its application's icon. That should let resource 1 resolve to the registered drawable as before. One thing I still have to check: whether the shadow keeps the activity's applicationInfo as the same object as the stored package's. If it copies it, the fallback would not see the icon.

The ComponentName, ActivityInfo, ApplicationInfo and PackageInfo imports become unused here, and MainActivityTest needs an import. The settings tests that pick apps by category are what must prove this works. They should still find the app under its category and render a non-empty icon for it. The other suites should pass unchanged with the shared helper.